The episodes grid in a series' extended info screen no longer builds against the rest of the app. It still talks to the old Iris interface getters, the old strip adapter and mapper APIs, unclear lifecycle callback names, and a season field that is no longer the one to use. Meanwhile the episodes contract and presenter are being rewritten to hand over elements nodes instead of generic data models. I want the episodes view brought in line with those current APIs, with the same behaviour: same grid widths, column counts, shadowed cells, season menu labels and click handling.

Today the view builds its presenter and mapper through AndroidIrisInterface getters: getParentalControl(), getContentService(), getUserService(), and connection.connectionSettings. It uses getRecordingIconUseCase() for recording icons. It reads context.isWidescreen as a property. It pushes cells with adapter.updateItems and hooks clicks through onDataElementSelected. It sets the grid's span count through a method called w1. The lifecycle overrides are named D and H, and the observer is registered with a method named a. What those short names mean is unclear at a glance, but they pair stop with D and start with H. showEpisodes accepts List<DataModel>, and season labels come from seasonNumberUnlimited.

The need comes from the surrounding code moving on. The new EpisodesContract.View declares showEpisodes(nodes: List<ElementsNode>, showViewMore), and EpisodesPresenter produces ElementsNode values, so the view has to match that signature or it stops implementing the contract. LikeThisView is being moved to the same conventions at the same time: AndroidIrisInterface.parentalControl as a property, UseCaseAssembler.getElementsRecordingIconUseCase(), context.isWidescreen() as a call, adapter.onItemAction, and adapter.submitList. The episodes view should follow suit so both strips read the same way.

I am keeping this a straight port rather than restructuring. The padding and column logic stays the same: 0 on mobile, otherwise 64 or 80 dp doubled off the screen dimension. Cells get 2, 4 or 3 columns, and the layout manager is given matching span counts, as the comment says. Only the accessor names change, so w1 becomes setSpanCount and the lifecycle overrides become onStop and onStart. They still call presenter.stop() and presenter.start(). Registration becomes fragmentLifecycle?.addObserver(this), so nothing is registered when there is no view lifecycle owner. The mapper is still rebuilt in showSeries with SeriesEpisodeParentalControlOverride, so cells mapped before that call still use the default mapper.

The nullability edges need care. Connection settings now come through AndroidIrisInterface.irisPlatform?.connectionSettings. That can be null, so NodeListBuilder probably has to accept a nullable value, and I should check its constructor. The content and user services are nullable properties now, and GetSeriesEpisodesUseCase needs non-null ones, so I assert with !!. That means building the view before the services are up will throw at construction, not fail later. I should confirm the view is never inflated that early. For the season menu, a null seasonNumber still falls back to extendedinfo_season_episodes_other.

Elsewhere, DefaultElementsDataModelMapper.mapCells has to accept ElementsNode lists, and the cell type it returns must still support copy(bgShadow = true). StripAdapter needs onItemAction and submitList, which LikeThisView already relies on. UseCaseAssembler has to expose getElementsRecordingIconUseCase(). The Content model used for seasons should expose seasonNumber. The click handler still goes through presenter[index], which the new contract defines as returning null for unknown indices, so a click on an index with no content is ignored.

A test should pin down the behaviour that must survive the port. showEpisodes should submit mapped cells that all have bgShadow set, toggle the view-more text from the flag, and hide the loading indicator. A click at an index beyond the loaded episodes should not invoke onEpisodeClicked. The span count should be 2 on mobile, 4 on widescreen and 3 otherwise. Stopping and starting the owning lifecycle should stop and start the presenter. A season without a number should get the fallback label.